Several Robolectric test classes each carry their own copy of the same helpers. These cover starting the app through the loading screen and waiting for its timer, starting the activity an intent names, checking which activity a screen started next, and faking a device location fix in the app's map frame. The copies have already drifted: one location helper sets only a network fix with no bearing or elapsed time. The shared test support class should provide these helpers once, so that every suite starts the app and reports positions the same way. The location helper should also accept a heading and any providers.

Today the loading-screen start is written out in at least three places: EnglishJobsTest, HomeSupport and ScenicSupport. Each builds LoadingActivity and calls TestSupport.waitUntil for up to 15000 ms. Inside that wait it idles the main looper in 200 ms steps until the application shadow has a next started activity. EnglishJobsTest and HomeSupport each also define open, which loads the class named in the intent and sets it up, and next, which takes the next started intent and asserts its component class. HomeSupport.locate converts a point in the app's frame with MapUtil.bd_decrypt and sets a network provider enabled. It then simulates a Location with only latitude, longitude and time, and idles the looper.

The problem is duplication and the drift that comes from it. EnglishJobsTest appears to have its own location helper as well, and it is probably richer, since that class imports SystemClock and LatLng for it. HomeSupport's version has no bearing and no elapsed realtime. A screen that reads heading, or that filters fixes by age, would behave differently depending on which helper a test happened to use.

I'll move all four helpers into TestSupport as public static methods, because it already holds shared pieces like waitUntil and the music-service binding. The loading start, launch, returns the intent the timer starts and consumes it with getNextStartedActivity. Callers that need the screen pass that intent to open, and ScenicSupport just drops it. I'd rather not make launch return the opened activity. ScenicSupport does not open it at that point, and HomeSupport casts the result to MainTabActivity, so returning the intent keeps both uses cheap. The location helper takes lon, lat, a float bearing and a varargs list of providers. For each provider it enables that provider and simulates a fix with bearing, wall-clock time and SystemClock.elapsedRealtimeNanos. It idles the looper once after all providers.

HomeSupport.locate(lon, lat) stays as a thin wrapper passing bearing 0 and the network provider, so its callers don't change. Its behaviour does change a little, because the fix now carries a bearing of 0 and an elapsed time. That should only make it more realistic. EnglishJobsTest and ScenicSupport switch to static imports of next and open and drop the now-unused imports. Other files that call HomeSupport.open or HomeSupport.next still need a look, since those methods go away.

No new test is needed, because the existing suites cover this. They should still pass unchanged: the English flow reaches its main tab, the home flow reaches MainTabActivity after the offline sync, and location-driven assertions still see the same converted coordinates. If a suite relied on the looser location fix, that would show up there.